The loops over `planGoods` in `ActivityContentLoader` use a bound variable named `E`. The name says nothing and breaks the usual lower-camel naming for locals. I want these loop bounds given a clear, conventional name so the code is easier to read, with no change in behaviour.

Both loops in `ActivityContentLoader` walk `planGoods` by index. One builds the `BuyVipActivityBean.ContentBean` list and the other builds the `InviteActivityBean.ContentBean` list. Each caches `planGoods.size()` in a local called `E` and compares `index < E`. The upper-case single letter looks like a constant or a type parameter, and that misleads readers. I am renaming it `count` in both places, because it holds exactly the element count. I am keeping the cached size rather than calling `planGoods.size()` in the condition, and keeping the index-based form rather than switching to an enhanced for. Each loop casts `planGoods.get(index)`, and the comment above the first loop talks about "the same index", so the index probably matters further down.

This is a pure rename. The bound, the strict `<` comparison and the pre-increment all stay as they are, so iteration does not change. I only need to check that `count` does not shadow an existing local in either method. No new test is needed. Existing tests of the loader's output should still pass as they do now.